Chat counters still persist through the old SpUtil storage, while the rest of the chat module, including the VIP status, now lives in YoloCacheStorage. The conversation screen also has no single rule for when to remind a user. A non-VIP user whose free chats are used up should get a remind offering an ad, and that remind should not refuse the send.

Today ChatTimesManager decrements the chat and speech-generation counters and writes them with SpUtil.putInt under "file_key_chat_remain_times" and "file_key_chat_gen_speech_remain_times". The lazy factories read them back with SpUtil.getInt, using defaults of 99 and 100. VipManager now reads its flag from YoloCacheStorage, so I am moving the writes to YoloCacheStorage.put and the reads to YoloCacheStorage.getInt. I keep the same keys and defaults so the two sides stay in step. Whether values written through SpUtil are visible to YoloCacheStorage still needs a look, because users who upgrade could otherwise fall back to the defaults.

For sending, I am not scattering hasChatTimes checks through the fragment. I am putting the policy in ChatTimesManager: shouldRemind is true when hasChatTimes is false, and canSend is true when the user has chats or is being reminded. RoleConversationFragment then decides whether to show ChatTimesGetRemindDialogFragment and the interstitial before sending. Because the remind does not refuse, canSend comes out true in every case, and the tests should record that. Tests should cover a VIP user, a user with chats left, and a user at zero, checking both predicates. They should also check that the decrements persist under the unchanged keys.